The list adapters in this package are built on a local `base.ItemHolder` base class. That class no longer matches the models they display. For example, `BadgeInfo` no longer exposes `getName()`, `getCategory()` or `getBackgroundRes()`, so the adapters fail to compile. The selection list should build again and show the same badge text, label, background and selected-row highlight as before.

`SelectionAdapter` extends `base.ItemHolder` and uses its `getItems()` to bounds-check the old and new positions before calling `notifyItemChanged` when `selectedPosition` changes. In `convert` it reads the title from `item.getName()`, the label through `item.getCategory().getLabel()`, and the background from `item.getBackgroundRes()`. `BadgeInfo` now exposes `range` (which can `describe()` itself), `label` and `backgroundRes` directly. `DetailAdapter` has the same problem, because `BmiRecordWithNotes` now has `record` rather than `bmiRecord`. My plan is to import the BRVAH `BaseQuickAdapter` under the alias `ItemHolder`. That keeps the class declarations untouched and gives me its `data` list. The alternative is rewriting every adapter's superclass, and the alias is the smaller change.

The bounds checks stay the same, only over `data.size`, so an initial -1 or a stale index still skips the notify. The title becomes `item.range.describe()`. I should confirm that this gives the text users saw before. Other adapters that import `base.ItemHolder` probably need the same switch. A test should set `selectedPosition` from -1 to a valid index and then to another one, and check that only in-range positions are notified. It should also check that the bound views get the describe text, the label and the background resource.